Partial RAR extraction picks up the wrong entries. Choosing "docs" also pulls in "docsold/x.txt", and choosing "README" also pulls in "README.bak", because a name is treated as a bare text prefix. A selected name should bring out exactly that entry or, if it is a folder, only what lives under it. The RAR path also swallows extraction errors and leaves archives open when something fails. It never answers the encryption check for an archive with no entries. And the shared instance is rebuilt on every call. These should behave predictably.

In the partial-extraction loop, each requested name is normalised to backslashes and compared with either getFileNameW or getFileNameString through startsWith. That is a plain string prefix test, so any header whose name merely begins with the same characters is selected. "docs" matches "docsold\x.txt" and "README" matches "README.bak". What I want is a match on the exact name, or on the name followed by a separator. So I build a directory form that ends in a backslash, reusing the name as it is when it already ends in one. A header matches if it equals the requested name or starts with that directory form. I keep the existing split between the wide name and the plain name, and apply the same rule on both branches.

The private unRar worker catches RarException and IOException and invokes the error callback itself. Its Javadoc says errors are not thrown back to the caller, so the caller has no way to know one chunk failed and keeps going. The Archive is closed only on the success path. The FileOutputStream is closed inside the loop but not when an exception escapes mid-entry. I'd rather have unRar declare both exceptions and let the caller report once and stop. I'll update the Javadoc to say so. The Archive moves into try-with-resources, and a finally block closes fos if it is still set. The callers of unRar then have to catch these exceptions and invoke the error callback themselves. I still need to look at those call sites and adjust them, since the message "解压失败，密码错误或压缩文件可能已损坏" should probably still reach the user from there.

The listing method and isEncrypted open an Archive without ever closing it, so both move to try-with-resources. That relies on Archive being usable as a resource, which the other callers now also assume. isEncrypted also has a hole. When getFileHeaders is empty, complete is never invoked, so the JS side waits forever. I add an else that answers false, in line with the existing catch, which answers false for any exception such as a missing file.

checkInsideDir currently is private. UnZipThread extracts RAR entries on its own and needs the same check that the destination stays within the base directory. Making the method public lets it call UnRarModel.checkInsideDir rather than copying the canonical-path comparison. That thread also gets a constructor so its archive and path are actually assigned, a bounded subList, and an archive close in its finally block.

getInstance returns the cached unRarModel if one exists, but never stores the new one it creates, so every call builds a fresh object. I'll assign the field before returning it. It isn't synchronized; for a module driven from the bridge that is probably acceptable, but it is worth keeping in mind.

Tests should build archives in each format containing "docs/", "docs/a.txt", "docsold/x.txt", "README" and "README.bak". They should request "docs" and "README" and assert that only docs/a.txt and README come out, with "docsold" and "README.bak" absent. The encryption check on a nonexistent file must answer false, and a RAR with zero headers should also get an answer. One edge case is worth pinning down. If a user passes "docs/" with a trailing slash, the directory form is the same string, so children match. A directory header stored without a trailing separator probably would not match by equality then. That is harmless for extraction, because its children still come out.